SavedStateRegistryController and several related classes compare lifecycle states through a project-local LifecycleState enum rather than the standard AndroidX Lifecycle.State. The two can disagree, and keeping both makes the code harder to follow. Lifecycle checks should use AndroidX's own state type throughout.

In performRestore, SavedStateRegistryController attaches the internal registry when it is not yet attached. It then casts owner.getLifecycle() to LifecycleSnapshot and reads its state. If that state is at or past STARTED, it reports an illegal state through ErrorHandler.reportIllegalState with the message "performRestore cannot be called when owner is " and returns. The state is currently typed as LifecycleState and compared with LifecycleState.STARTED. I want that comparison to use androidx.lifecycle.Lifecycle.State, so I add the import and retype the local and the constant. This relies on LifecycleSnapshot.state also being typed as Lifecycle.State; I still need to check that. The >= 0 check and the early return stay exactly as they are.

The same switch is needed in the other call sites. In the Kotlin callback, the CREATED check becomes Lifecycle.State.CREATED. In ResumableTask, the INITIALIZED check goes through getCurrentState(). In ThemeDialogs, minState uses the new type. A test should confirm that performRestore still rejects an owner in STARTED or RESUMED and still proceeds for CREATED.